If a download is still pending when the cache service switches to another cache file, the service stays in the foreground after the download ends. It should leave the foreground once no download is pending, and tests should check this for that case and others.

In the service, the download result handlers call removePendingDownload and finishDownload only on the branch for the cache file that is still active. When a download was started for a file that has since been switched away from, its result matches neither path, so the URI stays pending and the service probably never leaves the foreground. The fix is an extra else-if on isPending(fromUri) in both handlers that removes the entry and finishes the download. I prefer this to clearing all pending downloads during the switch itself, because the download is still running at that point and should end through its normal completion path.

In the test class, the file-switching test then starts a download of url("404.mp3"), calls switchToFile("up3"), runs the started services, and asserts shadowOf(svc).isForegroundStopped(). I also add the same assertion to the already-in-cache test and to the test where an empty URL is rejected, so those early exits stay covered.